Moving the main menu volume slider to 100 gives the background music a nonsense gain instead of full volume. The same happens at startup when the saved setting is 100. At 100 the music should play at full volume, the same as at 99.

In SettingsActivity's seek bar listener, the gain is 1 minus log(100 - progress)/log(100). At progress 100 that is log(0), which is negative infinity. So log1 becomes negative infinity and setVolume gets positive infinity for both channels. The existing comment even states this outright. MainMenu uses the same formula when it creates backgroundSound from the stored setting, so a saved 100 goes wrong there too. I want 100 to behave like 99, which is full volume. Clamping the argument with Math.max(1, 100 - progress) does that: log(1) is 0, so the gain is 1. The rest of the curve is unchanged: 0 still gives 0, and 50 still gives about 0.151.

I could clamp the final gain to 1 after the fact. But that still does the infinite arithmetic, and it would differ between the two call sites, so I'd rather clamp the input the same way in both places. I'll also fix the comments in both places. Tests should set the slider to 100 and store a setting of 100, then check that the left volume equals 1f in both cases.